The folder-scanning routine in LocalVideoScanner is hard to read because two local variables have unclear names. The list of directories queued for the next level of the scan is called "recurveDirs", which looks like a misspelling of "recursive". The record looked up in the videos database by file path is called "rlt", which says nothing about what it holds. I want both renamed to clear, descriptive names so the scan-and-sync logic can be understood at a glance. Behaviour must not change at all.

In scanFolder, the loop over the directory listing adds every subdirectory's absolute path to a list called recurveDirs and skips to the next entry. After all files are processed, the method recurses into each entry of that list with scanDepth - 1. For a regular video file it calls database.findByPath, keeps the result in rlt, and then either inserts the video when rlt is null or updates it when the stored duration and the freshly read duration differ in either direction. Both names make a reader stop and work out what is meant. "recurveDirs" is probably a mangled "recursive", and "rlt" is an opaque abbreviation for "result".

I'm renaming recurveDirs to subDirs, since it holds exactly the immediate subdirectories of the folder being scanned. I'm renaming rlt to storedVideo, since it is the copy of the model already in the database, as opposed to localVideoModel, which was just built from disk. That contrast makes the long duration comparison in the update branch read clearly: stored versus local. I'm not restructuring that condition or pulling it into a helper. This is a pure rename, and mixing in logic changes would make it harder to confirm that nothing else moved.

Both variables are method locals, so no other file is affected. I only need to update every use inside scanFolder: the list declaration, the add call, and the recursion loop for subDirs, plus the null check and both sides of the duration comparison for storedVideo. Existing tests, if any, should pass unchanged. The useful checks are that nested folders are still scanned down to the depth limit, and that a video whose duration has changed is still updated rather than inserted twice.